In level six, choosing subtitle option 3 starts playback at (2, 10), while options 1 and 2 start at (2, 9). Option 3 should start at the same point as the other two, so every subtitle choice begins the scene in the same place.

In the stage setup, `this.app.resources[1]` picks the subtitle stream. Values 1 and 2 turn on subtitling and call `playAt(2, 9)`. Value 3 selects stream 3 but calls `playAt(2, 10)`, and a comment states this difference on purpose. The comment above the branches also mentions only values 1 and 2 for (2, 9). Still, it says anything outside 1 to 3 starts no playback, so 3 is clearly meant to be a normal choice. The offset for 3 looks like a mistake that made it into the code and the comments.

I am changing the value-3 branch to `playAt(2, 9)` and keeping its stream selection, `setSubtitling(true)` and `skipEndOfMedia` unchanged. I could merge the three branches into one, but they differ only by stream number, and a narrow fix keeps the change small. I am deleting the comment about (2, 10) and updating the header comment to say values 1 to 3. A test should check that each value from 1 to 3 calls `playAt(2, 9)` with the matching subtitle stream, and that other values start no playback here.